Several names in the paged list screen mislead readers. The loop bound called `cnt` is really the exclusive end index of the current page. The two text lines in each cell are called `data` and `data2`, but they hold the item's name and its free/paid price label. The action handler's first parameter is called `panel`, which hides that it is compared against `pageList`. Rename these so the code reads as what it does, with behaviour unchanged.

Right now the page loop starts at `begin = pageIndex * columns` and runs while `i < cnt`. `cnt` is `(pageIndex + 1) * columns`, capped at `items.size()`. So `cnt` is an exclusive end index, not a count, and on a short last page that difference matters. I'm renaming it to `end`. The debug println already prints the variable's label, so the label changes along with it, from "cnt:" to "end:". Inside each cell, `data` and `data2` are the ListItems returned by `addLine` for `item.name` and for the "免费"/"收费" price text. Their widths centre the block through `offsetX`. Calling them `nameItem` and `priceItem` makes that centring line readable. In `onAction`, the parameter named `panel` is really the sender of the event, and the int is an event code. I'm using `sender` and `code`, which match the `onAction(Object sender, int code)` signature in ProfileScreen.

These are all local or parameter renames, so callers are unaffected. The calls to `super.onAction` and the `sender == pageList` check just follow the new names. The same cleanup touches other files: UserPanel's field becomes `user`, and MainCanvas2's field for this screen becomes `moreGamesScreen`. Those need to stay consistent wherever they are referenced. A test would check that paging still yields the items from `begin` up to the capped end. For 5 items and 2 columns, page 2 should cover only index 4. Selecting from `pageList` should still open the item.